SlotPacket no longer matches the rest of the client. The per-slot cooldown store is now the Controller type, and the flag views stored in a slot or in the given store must be of the type that store expects. Without this, slot updates fail to compile or fail to apply.

Today SlotPacket's apply has two paths. When a store is supplied, it null-checks it through getClass and sets its buffer to a new MappingView wrapping the entries table. Otherwise it takes getAttachment().cooldowns as a ClientAwareFlags. It silently returns if the slot byte is negative or not below flagSets.length, then stores a MappingView at that index and calls refreshCount. The other records, such as FlagSetPacket and ValuePacket, already treat cooldowns as a Controller. So ClientAwareFlags is out of step, and the element type of flagSets probably changed too.

I plan to change only the types. The local becomes Controller, and both views are built as ThreadSafeFlags from the same table. I leave the bounds check, the null behaviour and the refreshCount call as they are. I still need to check that Controller exposes flagSets and refreshCount and that ThreadSafeFlags accepts a MappingTable. A test should check that an in-range slot stores a view whose flags match the table and that its count is refreshed. It should also check that slot -1 or a slot equal to the array length changes nothing.